The RecyclerView adapter that the app uses everywhere has single-letter, meaningless members: b binds a view, g sets the item list, and h and d hold callbacks. Call sites like the search header are hard to read and easy to misuse. The members should be renamed to descriptive names so callers read naturally.

Right now initHeader in SearchListActivity creates an RVAdapter around HeaderAdapter, calls headerAdapter.b(header) to attach it to the RecyclerView, and pushes each suggestion list from suggestLiveData through headerAdapter.g(it, true, true). Nothing about b or g tells a reader what they do. Since the adapter is shared, I'm renaming its members in one go: bind for b(view), setItems for g(list, flag, flag), items for the backing list field b, attachCallback for h and itemClickListener for d. The package also moves to cbfg.rvadapter, so imports in other places have to follow.

I'm keeping the behavior exactly as it is and only renaming. The two boolean arguments to setItems stay in the same positions, and the call order of bind, setting adapter and layoutManager stays unchanged. There is probably one overload of g with that signature, but that needs a check. Every caller across Kotlin and Java, including FakeHomeView, HomeFrag and ProfileOwnerHomeFrag, must be updated in the same change, or the build breaks. Because nothing changes at runtime, a successful compile, together with a check that the header list fills, is the main thing to verify.